In StringRequest, the lock object and the response listener field have single-letter names, A and B. Because of this, the @GuardedBy annotation and the synchronized block in deliverResponse are hard to follow. Please give them descriptive names so the locking intent is clear to readers and tooling. Behavior should not change.

StringRequest keeps a public lock object named A. It also keeps a nullable Response.Listener<String> named B, marked @GuardedBy("A"). The constructor assigns the listener to B. deliverResponse reads B under synchronized (A) and calls onResponse outside the lock. The names say nothing about what the fields are for, so the guard relationship only makes sense after reading the Javadoc. I'm renaming them to mLock and mListener, following the m-prefix convention. The @GuardedBy string must change with the field, because it refers to the lock by name and stale text would quietly break that link.

Both fields are public, so anything that reads them by the old names, such as a subclass or a cancel path that nulls the listener, probably needs updating too. That still needs a search across the project. Read-under-lock then invoke-outside stays exactly as it is. A test should confirm that deliverResponse still calls the listener given to the constructor and does nothing when that listener is null.